The data binding constructors in the home disk item binding and several other item bindings clear view tags with a redundant `(Object)null` cast on every `setTag` call. The cast adds noise, is inconsistent with ordinary Java style, and makes these constructors harder to read and review. I want every such tag-clearing call across the binding classes to pass plain `null`, while behaviour stays exactly the same: each view found by tag still has that tag cleared, and the root tag and invalidation happen as before.

In the ItemHomeDiskBindingImpl constructor, after the superclass receives the views pulled from the bindings array, each view located by tag (cardMain, ivMore, the four mboundView text views, progress and the tv* fields) gets `setTag((Object)null)` so the tag is free for later use. Then setRootTag(root) and invalidateAll() run. The explicit cast to Object is the only thing I want to change. It serves no purpose as long as `setTag(null)` resolves to one overload unambiguously.

That condition is the one real edge case. View declares setTag(Object) and also setTag(int, Object); the two-argument form cannot match a single argument, so a bare null resolves to setTag(Object) just as before. CircleProgressView is a custom view type, so I still need to check it doesn't add its own one-argument setTag overload taking some other reference type, which would make a bare null ambiguous and fail to compile. The TextView, ImageView and CardView fields are fine. I'm dropping the cast rather than, say, introducing a helper that clears tags in a loop, because the goal is minimal, readable code with no new surface. The same edit applies to ItemDownloadingBindingImpl's llMain and ItemDownloadFinishBindingImpl's finishiRootViewLayout, and probably to other binding classes that use the same pattern.

There is no behaviour change to test beyond compilation. A useful check is that, after inflating the item, the cleared views report a null tag and the bindings still update as before.